When the HTTP request component is given a charset name it cannot decode the response body with, the request silently goes nowhere. The stack trace is printed, and no 执行完毕 event ever reaches the app. Callers waiting on that event hang with no signal. The event should still fire in that case, carrying the response code and an empty body.

Right now both request threads build their result inside a try block. ResponseResult for the plain request posts with code 0, and ResponseResult2 for the one with param and param2 posts with code 1. The result is built by calling body.string(encodeName). If encodeName is not a supported charset, that call throws UnsupportedEncodingException before the Message is sent. The catch block only prints the stack trace, so mHandler never dispatches anything. Each request should end in exactly one completion event, so losing it is worse than losing the body.

In each catch block I'll keep printStackTrace and send a message with the same code as the success path: 0 with ResponseResult, 1 with ResponseResult2. Each carries intervalRand, an empty string, response.code and resh, and the second also carries param and param2. Reusing those codes means mHandler's existing casting handles both paths. I'll update the comment above the call to match. A test should pass a bogus charset and check that 执行完毕 fires with the real status code and an empty body.